Paging in the games list is off by one because the loading footer row is counted as if it were a game. Each new page starts one item too far, so one game is skipped. The check that stops paging compares against the server's total while the count still includes the footer. That check can match one row early, or never match once every game is loaded. Paging should account for the footer.

Right now startItemNumber starts at 1 for each tab. When the user reaches the bottom, onScrollStateChanged sets the next start to totalLoadedCount, and the comment on startItemNumber says that count is 21 after a page of 20 rows plus the footer. So the footer is treated as a real item. The next request begins one past the true offset, which probably skips an entry. The stop check has the same flaw. It compares lv.getAdapter().getCount(), which includes the footer view, against totalRecipesCount. So it can fire one row early, or fail to fire once every game is in, and the last page keeps triggering. The existing Chinese comment already worries about that last case.

I'll make both sides count from zero and leave out the footer. The start offsets begin at 0, the next start becomes totalLoadedCount minus one, and the end check subtracts one from the adapter count. I could stop feeding the footer into the counts at all, but I don't want to touch how totalLoadedCount is filled, so subtracting here keeps the change small. This assumes the footer is still attached whenever this code runs. That holds because the footer is removed in the same branch that detaches the listener. BedtimeStoriesActivity has the same logic and needs the same change. I also still need to check that the server treats the start parameter as zero-based. A test should load more than one page and check that no item is skipped or repeated, and that paging stops and the footer goes away exactly when the real row count reaches the total.